Every Robolectric test that talks to the fake backend opens it itself with `try (Backend backend = Backend.start()) { ... }`. The feedback test does this, and so do the claim and drawer-feedback tests. The whole test body sits one level deeper than it needs to. Each new test has to remember the same boilerplate. A test that forgets it runs without a backend. The backend should instead be set up and torn down around each test by the test framework, declared once per class, so test bodies read as flat steps and the lifecycle cannot be forgotten or done differently.

In `theLinesAreConfirmedAndSent` the test opens `Backend.start()` in a try-with-resources block. Inside it, the test writes two feedback lines and checks the confirmation text. It clicks send and waits for the next activity. Then it reads the recorded request to `sprint/CustomerFeedbackStore` and asserts on `customer_feedback`, `latitude` and `created_by`. Finally it checks that `MPinSuccessActivity` starts. The backend is closed when the block exits. The other test classes that hit the backend use the same pattern, so the wrapper is repeated boilerplate, and it also adds an indentation level to every network test.

I'm making `Backend` usable as a JUnit rule and declaring it as `@Rule public final Backend backend = new Backend();` on the class. With that, JUnit starts and stops it around each test, and the test bodies just use the `backend` field. A static `@ClassRule` would share recorded requests across tests. That would break `requestsTo(...).get(0)`, which assumes only this test's calls were recorded, so the rule should stay per-test. A base class would also work, but it forces inheritance on Robolectric test classes that have their own setups. The other test classes switch the same way, which is why `org.junit.Rule` gets imported in each. I probably need to check that no `Backend.start()` callers remain. I also need to confirm the rule starts the server before `@Before` runs, in case a setup method reads the backend URL.

One edge case: with the rule, tests in this class that never touch the network still get a backend. That should be harmless, but it costs some startup. The assertions themselves stay the same, so the existing tests pin the behaviour. They should still pass, and each test should see only its own request to `sprint/CustomerFeedbackStore`.